Automatic reconnection in the MQTT push service gives up after the first failed attempt. When the network drops and the first reconnect try throws, the service stays disconnected until something outside calls connect again. It should keep retrying until it succeeds or is deliberately disconnected. Overlapping connect calls should not leave extra clients open, and a call made while already connected should do nothing. Separately, the timestamps in the service's log file use a 12-hour clock with no AM/PM, so morning and evening entries look alike. They should use a 24-hour clock.

Today `connect` begins by setting `connected = false` and notifying `connLostWait`. This wakes a reconnect loop that is waiting, and that loop then exits. The reconnect loop in `connectionLost` itself calls `connect`. So even a failed attempt clears the flag. On the next pass `if (connected)` is false and the loop stops. One failure ends recovery. The method also builds a new `MqttClient` every time without closing the old one, and it is not synchronized. A user-triggered connect and the reconnect loop can therefore race and leave two clients open.

Restoring `connected = true` in the catch block is not enough on its own. Between the failed attempt and the catch, the user may have called `disconnect` or started a fresh `connect`, and blindly setting the flag would bring back a loop that was meant to stop. I need a way to know whether anything else happened in between. So I add an `int connectEpoch`, guarded by `connLostWait`, that both `connect` and `disconnect` increment. Before calling `connect`, the loop notes `connectEpoch + 1`, because its own call will bump the counter once. In the catch it sets `connected` back to true only if the counter still equals that value. Otherwise someone else has taken over, and the loop lets the flag stand. I read and write the counter under the same monitor as the notify, so there is no torn view. I also make `connected` volatile, because it is read outside that lock.

`connect` becomes synchronized, returns early when `mqtt` is non-null and already connected, and closes any previous client before creating a new one. It ignores an exception from `close`, since a client that is failing to close is being thrown away anyway. I should check that nothing else calls `connect` while holding `connLostWait`, which could deadlock against the new method lock. `disconnect` probably needs a similar look.

Tests should pin down a few things. A reconnect that throws once and then succeeds should leave the service connected. A `disconnect` during a failed attempt should stop the loop. Calling `connect` while already connected should create no new client. The log date pattern changes from `hh` to `HH`.